The battle-result counters have names that mislead: Ornament's strength, agility and wisdom actually count main generals, generals and soldiers beaten. GameContext's raids and captures count bases and granaries taken, and BattleStats.stars holds the best combo. Rename them to say what they count, and keep all scoring and rewards the same.

Today Ornament only has doc comments saying strength is main generals, agility is generals and wisdom is soldiers. BattleStats.stars is documented as the best combo of the battle. Every reader of BattleScreen's score tally, of GameContext's reward formula and of the startBattle resets has to map these names in their head. BattleEndTest's total helper even has a parameter called stars that really means max combo. I'm doing a pure rename to mainGeneralKills, generalKills, soldierKills, basesTaken, granariesTaken and maxCombo, and not adding wrapper accessors, because the fields are plain public statics and a wrapper would just add indirection.

No weights or thresholds change. The combo bonus thresholds stay 200/100/50, the 580 example stays valid, and the reset split between GameScreen and GameContext is untouched. I have to update every reference together: BattleScreen, GameScreen, GameContext, the test and the comments, so nothing refers to the old names. The test should keep pinning the same totals, now driven through the maxCombo parameter.